When loading the marketing ticket customer list fails, whether on pull-to-refresh or load-more, the spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next try skips a page. Failures should stop the spinner and let a retry request the same page.

Right now onFail and onError in MarketingTicketCustomerListActivity only call closeProgress(). They never touch swipeToLoadLayout. The success path probably clears the refreshing or loading-more state, but on failure nothing does, so the pull indicator stays up. The load-more handler probably increments curPage before it sends the request. If that request fails, the counter points past the last page that actually loaded, and the next load-more asks for the page after the one that failed.

I'll add one helper and call it from both failure callbacks so the two stay in step. It checks isLoadingMore(); when that is true, it decrements curPage and clears loading-more. Separately, it clears refreshing if isRefreshing(). I base this on the layout's own state rather than a separate flag so it follows whichever gesture started the request. I still need to confirm that curPage really is incremented before the request and that refresh resets it, so I don't double-adjust. A test should show that a failed load-more leaves curPage unchanged from before the attempt and the spinner stopped, and that a failed refresh leaves curPage alone.